The message helper class has small leftover clutter. getMessage and getMessageTarget each open with a call whose result is thrown away, and getInt stores its value in a local only to return it at once. I want these tidied so the code reads plainly. Behaviour must stay exactly the same, including the existing null-path quirks.

Right now getMessage calls p.getDisplayName() as its first statement and ignores the result, then calls it again when it replaces %PLAYER%. getMessageTarget does the same with target.getName() ahead of the %TARGET% replacement. These leading calls do nothing useful. Dropping them does slightly change behaviour in one case: with a null player or target, the NullPointerException moves from the first line to the replace call. Both methods still throw. getInt puts the config lookup in a local called value and returns it straight after, so returning the lookup directly changes nothing. The item-name getter in the starter-chest data class has the same pattern, so I'm collapsing its temporary too.

I'm not touching the null behaviour of the paths. The comment says a missing path gives null and makes the colour translation fail. That stays as it is and is out of scope here. There's no new logic to test. An existing check would be that placeholders still resolve and that a missing key still yields 0 from getInt.